The label emulator renders some content at the wrong size. Text containing non-ASCII (double-byte) characters is measured incorrectly, so its printed width comes out wrong. Two 2D barcode types also come out wider and taller than the printer produces at larger module sizes. The preview should match real printed output.

In the text measuring loop, the code calls `TextData.indexOf(i)`. That searches for the character whose code is `i` and returns a position or -1. It does not read the character at index `i`, so the `>= 128` test is essentially meaningless. On top of that, the extra `i++` skips the next character. That would only make sense if the string held raw bytes, but a Java String already holds each wide character as one char. I will use `charAt(i)` and drop the skip, so every char counts once as either double-byte or ASCII. The later width math based on `twoBytesCount` and `asciiCount` probably needs a quick look to confirm it still expects per-character counts.

In the two barcode blocks, the module size `x` is used as-is. One block sets `moduleW` and derives `m_BarcodeWidth` from column count. The other sets `barSize` and uses 37 times it for width and height. Larger settings apparently render one dot too big. I will subtract one only when `x > 3`, so small sizes stay unchanged. Tests should cover a mixed ASCII/CJK string, and module sizes 3 and 4 for both barcodes.